The avatar loading in the EverHub follow list still goes through the old `StrokeSize.dpToPx` helper and calls an unclear `b0` method on Glide's `RequestOptions`. The avatar should keep its rounded corners and placeholder. It should use the project's shared dp conversion and Glide's regular transform API, so the adapter stays in line with the rest of the codebase.

In `EverHubFollowAdapter`, Glide loads `user.blogUser?.avatarUrl` into `avatar` with a `RequestOptions` that sets the `ic_list_avatar` placeholder. It then calls `b0(RoundedCorners(StrokeSize.dpToPx(22, avatar.context)))`. `b0` is an unclear name for what should be the corner transform. `StrokeSize` from the `display` package is an older way of converting dp. The project probably has a `dpToPx` extension on `Context` in `android.utils`, and this adapter should use that as well.

I'll replace the `display.StrokeSize` import with `android.utils.dpToPx`. The transform becomes `.transform(RoundedCorners(avatar.context.dpToPx(22)))`, so the radius stays at 22 dp and the placeholder stays the same. I need to check that the extension returns an `Int`, since `RoundedCorners` takes an int radius, and that it gives the same rounding as `StrokeSize.dpToPx`. Other callers of `StrokeSize` probably move at the same time. A quick check should confirm the avatar still renders rounded at the expected radius on different densities.